Our view models don't agree on which scheduler to use for background work. Some ask the scheduler provider for `io()`, others for `scheduler()`, and the security settings screen (reading, generating and deleting keys) uses `io()`. This makes it hard to see, or change in one place, where off-main-thread work runs. It also complicates test fakes. We want every view model, including the security settings one, to get its background scheduler from the provider in a single, consistent way.

Right now `SettingsSecurityViewModel` subscribes three use-case streams on `schedulerProvider.io()`: `getKeyUseCase.observeSecondaryKey()`, `generateKeyUseCase.observePrimaryKey()` and `deleteKeyUseCase.observeKeyValidity()`. Each one posts its result to `keyResult` or `deleteResult` through `postValue`. `MenuDrawerViewModel` also uses `io()`, while `OfflineSyncViewModel` uses `scheduler()`. I'm moving all of them to one provider method, `backgroundScheduler()`. Picking one of the two existing names would still leave the other callers inconsistent, and it would keep a name that says more than callers need to know. In the security settings view model I only change the scheduler argument. The subscriptions keep their callbacks, stay in the same `disposables` bag, and keep their current behaviour. Repeated `getKey` calls still each post a result, a `generateKey` failure still leaves `authRequired` untouched, and a delete that completes with no value still posts nothing.

The provider interface and its production and test implementations need to expose the new method. I still need to check whether `io()` and `scheduler()` can be dropped once every caller has moved, or whether other call sites still use them. In tests, the fake provider should return a trampoline or test scheduler from `backgroundScheduler()`. The tests should then confirm that each of the three actions posts the use case's value to the right LiveData. The main point they need to pin down is that the view model subscribes through the provider's background scheduler, so that if the old methods disappear, a leftover caller fails to compile and is not silently wrong.